The update prompt and its confirm handler still get the current activity from the old `ActivityTracker` singleton. The rest of the app is moving to `ActivityStack`, which is now the single source for the current activity. These callbacks should follow so that the dialog and the update check attach to a live screen.

Right now `UpdatePrompt.run()` builds its `ActionDialog.CustomDialogBuilder` from `ActivityTracker.getInstance().currentActivity`. `UpdatePromptListener.onConfirm` does the same when it creates `UpdateDetection`. Newer code, such as the activity lookup helper, goes through `ActivityStack.getInstance()` instead, using `getActivity` and `isActive`. While both registries exist, these two callbacks can read a stale or empty activity. I swap the import and the singleton in both places and keep the `currentActivity` field access as it is. I am not wrapping the lookup in a helper, because these call sites only need the current activity.

Some behaviour stays as it is. The activity is whichever one is current when `run()` executes, not when the update was requested, and each run replaces `owner.dialog`. Confirm still leaves the dialog open. I still need to check that `ActivityStack` exposes `currentActivity` with the same meaning and that no caller of `ActivityTracker` is left. A test should check that the dialog and `UpdateDetection` receive the activity at the top of `ActivityStack`.